The feed list item model and the other model classes mark their fields with an annotation imported from `d.n.d.v`, named `c_2`. It is unclear what that is or whether our Gson setup reads it. Snake_case keys such as `created_at`, `last_comment`, `profile_image` and `is_user_like` may therefore never reach their camelCase fields. Each class should declare its JSON key names with Gson's own annotation, keeping the same key strings, field names and types. Feed items should then fill every field from the server response.

In `RowsFeedsItem`, every field carries `@c_2("…")` with the JSON key, imported from `d.n.d.v.c_2`. I can't tell what that annotation is, and Gson only honours `SerializedName` for renaming. Several fields have Java names that differ from their keys: `createdAt`, `lastComment`, `profileImage`, `updatedAt`, `userId`, `isUserFollow` and `isUserLike`. If the annotation isn't recognised, Gson looks for keys spelled like those field names and leaves the fields at their defaults. Fields whose names already match their keys, such as `caption`, `id`, `like`, `share_count_photo`, `userIdName` and `isAllowComments`, would load either way. That makes the failure partial and easy to miss. My fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping the same strings.

I considered two other approaches. Renaming fields to match keys would break the getters and the documented choice to keep snake_case share-count names. A global `FieldNamingPolicy` for lower-case-with-underscores would also be wrong here. It would turn `userIdName` and `isAllowComments` into underscore keys the server doesn't send, so explicit per-field names are the precise option. The sibling classes (`Payload`, `LoginModel`, `LastComment`, `FollowersData`) also pair an `@a` annotation with `c_2`, and that maps to `Expose`. This class has no such marker, so I won't add `Expose`. Whether any Gson instance excludes fields without `Expose` still needs a look, because this class would be affected by that.

Types and initial values stay as they are. `views` starts at 0, `isAllowComments` starts as the String "1", `isUserFollow` stays a String and `lastComment` stays a single object. A test should deserialize a sample feed item with snake_case keys and assert that `createdAt`, `profileImage`, `userId`, `isUserLike` and `lastComment` are filled. It should also check that omitting `views` and `isAllowComments` leaves 0 and "1". That relies on Gson using the no-arg constructor, which is worth pinning down in the test.